ColorUtils exposes its colour parsing under single-letter names like `a`, alongside wrappers with readable names that just forward to them. Callers mix both, which makes the code hard to read and search. The helpers should have one descriptive name each, and every caller should use it.

Today ColorUtils has `a(String, int)`, which returns the default when the text is empty and otherwise parses the colour. It also has `a(String)`, which calls it with `Color.BLACK`. On top of these sit `parseColorOrDefault` and two `parseColor` overloads, and they all forward to `a`. Callers such as RoundGradientView, WebviewTitleBar and AppConfigManager call `a` directly. So the same behaviour has several names, and the short one tells a reader nothing.

I'll give the body of `a(String, int)` the name `parseColorOrDefault` and drop the forwarding copy. I'll delete `a(String)` and have `parseColor(String)` call `parseColorOrDefault` with `Color.BLACK`. I keep both `parseColor` overloads because other code probably depends on them. I'm renaming rather than adding more aliases, so every caller of `a` has to move over; the project-wide search needs a look beyond the callers I already know about. Behaviour must not change: a test should check that empty or null input gives the default, and that `parseColor(String)` still falls back to black.